The cache-key branch of the ad request loader is hard to read. It has an explicit `.booleanValue()` on the flag check and a redundant cast to `AdComponent` before `cacheKeyComponent()` is called. It also declares two locals, `cacheKeyCallback` and `callbackExecutor`, that are each used only once when the listener is attached. This noise hides what the code actually does. I want the block tidied so it reads directly. Behaviour must stay exactly the same: the same flag check, the same callback on the same executor, and the same mapping chain.

Today the loader reads `LoaderFlags.CACHE_KEY_ENABLED.get().booleanValue()` to choose a path. When the flag is off, it builds a `PreloadResult` from `requestTask.createRequest()` and stores it on the task. When the flag is on, it builds a component through `componentFactory.newBuilder(...).withModule(new CacheKeyModule(...)).build()`, casts the result to `AdComponent`, and then calls `cacheKeyComponent()`. After starting the GET_CACHE_KEY stage, it puts a `CacheKeyCallback` and `component.executor` into locals, then passes them to `addListener`. None of this is wrong, but the cast, the explicit unboxing and the single-use locals make the block read worse than it needs to.

I plan to rely on auto-unboxing in the `if`, drop the `AdComponent` cast, and build the callback and executor inline in the `addListener` call. Dropping the cast only compiles if `build()` already has a static type that exposes `cacheKeyComponent()`. That probably holds through the `R extends AdComponent<AdT>` bound on the class, but I need to check the builder's generic signature before relying on it. The unboxing keeps the same behaviour if `get()` ever returns null: explicit `booleanValue()` throws a NullPointerException, and so does implicit unboxing. The listener still runs on `component.executor`, separate from the chain that uses `requestTask.executor`, and the transform/catching chain stays as it is. The neighbouring comments still describe the code accurately, so they can stay.

This is a refactor with no change in behaviour, so existing tests should cover it. A test worth having would cover both flag states. With the flag off, it should check that `cachedResult` is set and returned. With the flag on, it should check that `CacheKeyCallback` fires on the component's executor, and that an `InternalAdException` goes through `CacheKeyErrorMapper`.